The return-from-background ad screen is governed by a static flag that is off by default and that nothing ties to the logged-in user. The server's per-user switch should decide it, so users with the ad get it, users without it never do, and switching accounts resets it.

Right now MyApplication.showAdEnabled is a static boolean that checkShowAd reads, and the only test that exercises the ad path sets it to true by hand. In BaseActivity, the onResult2 callback of the user-info request stores the reply into preferences and then calls getWorkDetailData. Nothing ever reads the server's showMenuKeys for the ad switch. I want the flag derived from the user info every time it arrives. So in that callback I parse the result with MyUserInfoUtil and set showAdEnabled to whether showMenuKeys contains "SplashAd". I do this before the reply is stored and before the caller's callback runs, so anything downstream already sees the right value.

The important edge case is a stale true. If the previous user had the ad enabled, the next user's info has to turn it off. That is why I assign the flag in both directions rather than only setting it to true. A null showMenuKeys counts as off.

I'll update the flag's doc comment to say where the value comes from. The tests should log in through MainActivity and wait for the user info to be stored. Then they bring the app back after six minutes away. One test checks that a user whose info carries "SplashAd" gets ShowAdActivity started. The other presets the flag to true, logs in a user without the key, and asserts that no ShowAdActivity is ever started.